The image-strip callback in the OMR edit screen has a method called `edit`, but what it does is delete the image at that position. The misleading name confuses anyone reading or implementing the callback. It should carry a name that says it removes the image.

Both places in EditOmrActivity that build an ImageAdapter pass an anonymous ImageAdapter.Callback. Its single override takes a position, takes that entry out of imageList, notifies the adapter and rebuilds the filename text from what is left. The first site also hides the strip once the list is empty. Nothing in either body edits anything, so `edit` describes the behaviour wrongly. Renaming the method to `remove` fixes that. I prefer this to adding a comment or a second method: a comment leaves the misleading name in the interface, and a second method leaves two entry points for one action.

The rename has to reach the interface declaration inside ImageAdapter and whatever in the adapter calls it, probably a click listener on the delete control. Any other implementers of Callback elsewhere in the project still need a check, or the build breaks. The bodies stay the same. A test should confirm that tapping delete on an item still removes that position, updates the filename text and hides the strip when the last image goes.